The business cash flow category drill-down route no longer compiles. The screen composable, the drill-down view model, the receipt and drill-down launch params, and shared list components now use different names and signatures. Callers need updating so the module builds and navigation to transaction receipts still works.

The navigation destination currently builds `BusinessCashFlowCategoryDrillDownViewModel` with `hiltViewModel` and calls `BusinessCashFlowCategoryScreen` as an extension on it. It passes `onTransactionClicked`, which forwards the transaction id and account identifier to `navigateToReceipt.navigateToTransactionReceipt` wrapped in a `NavigationState.Transaction`. The screen's signature has probably changed: it now looks like a plain composable that takes the view model as a `viewModel` parameter, and its click callback is called `navigateToTransactionDetails`. I call it as a top-level function, pass `viewModel = viewModel`, and rename the lambda. The body stays the same, and so do `transactionExclusionUpdateResult` and `categoryUpdateResult`.

This belongs to a wider rename sweep that touches other code. The view model gains `@Inject constructor`. Its drill-down calls now use `transactionDateKey`/`profileId`, and its list items use `id`/`description`/`dateHeading`. The receipt and drill-down launch params are renamed, and the list item now takes `leadingContent`/`trailingContent`. Whether `BusinessCashFlowCategoryScreen` really accepts these parameter names still needs a look. A compile check is the main verification. A navigation test should confirm that tapping a transaction still opens the receipt with the right id and account.